The skin detail screen, its sibling skin-download activities, the dialog listeners and the network handlers still use the old helper and preference class names: PreferenceStore for stored widget settings, and WeatherNetUtils (and NetworkUtil, in one handler) for opening streams, logging, location lookup and connectivity checks. The project is consolidating these under new names, and every caller has to follow so the app keeps compiling and behaves exactly as it does today. Downloads, comment loading, logging and preference reads in the skin detail activity must stay unchanged. Only the names they go through should differ.

The skin detail activity holds a `prefs` field typed as PreferenceStore and builds it in onCreate by wrapping `getSharedPreferences(PrefConstants.PREFS_NAME, MODE_PRIVATE)`. It sends network and logging work through static calls on WeatherNetUtils. That means `openStream(url, this)` in loadComments, `openStream(url, context)` in downloadSkin2 and downloadImage2, and `log(3, "COSDSkinDetailActivity", ...)` at the top of onCreate, onKeyDown, downloadSkin2 and downloadImage2. None of this is broken in itself. The trouble is that the preference wrapper is being renamed to WidgetPrefs, and the static helpers this file uses now live under AppUtils. Once those renames land, this file stops compiling unless its references move too.

The fix is a mechanical rename, nothing more. I could add a shim, for example leaving WeatherNetUtils as a thin forwarder or keeping PreferenceStore as a subclass alias. That would leave two names for the same thing and keep the split alive, so I'd rather update each caller directly. Other callers are already moving the same way. The download list activity changes its `prefs` type and construction to WidgetPrefs, and the download detail activity changes its `prefs` type to WidgetPrefs. The message-dialog listeners, DismissClickListener, ConfirmRefreshListener and SkinTabChangeListener, take WidgetPrefs in their constructors. SkinLoadHandler and NetworkMessageHandler move their openStream and getLocationInfo calls to AppUtils. SkinDetailHandler2 replaces NetworkUtil.isConnected with AppUtils.isConnected. In the download detail activity, the skin-config types are renamed as well: LayoutItem becomes SkinConfig, Skin becomes DisplaySettings, SkinLoader becomes SkinConfigParser, SkinType becomes ScreenType, and resolveScreenResolution moves from ScreenSizeType to PageSlideRenderer. That file is outside the one I'm editing, but it is part of the same effort.

In this activity, the renames keep the same call shapes. `openStream` still takes a URL and a Context. `log` still takes the level, a tag and a message. The WidgetPrefs constructor still takes a SharedPreferences. So the argument lists stay as they are. I do need to confirm that AppUtils.openStream still returns null on failure, because downloadSkin2, downloadImage2 and loadComments all branch on a null stream. I also need to confirm that AppUtils.log has the same int-level semantics. If either one behaves differently, the rename could quietly change what happens here.

There are a few edge cases to watch. The SkinDetailHandler2 code reads `activity.prefs.userId()` when it builds its vote and comment URLs, and its `activity` is probably this detail activity. So WidgetPrefs has to expose userId() with the same meaning. The download list activity calls `prefs.getLaunchCount()` on WidgetPrefs, so that method has to exist under the new type as well. I also need to check the import statements at the top of this file. If PreferenceStore or WeatherNetUtils sit in a different package from WidgetPrefs or AppUtils, the imports need updating, and stale imports have to go, or the build will fail.

Beyond this file, I should search the project for any remaining PreferenceStore, WeatherNetUtils and NetworkUtil references, including the listeners and handlers built inside this activity. One rename left behind breaks the build. The download detail activity uses AppUtils.logMessage instead of log, so AppUtils probably carries both method names. I'll check that rather than assume it.

Since there is no intended behavior change, tests should pin down behavior that has to stay the same. With a stubbed openStream that returns null, downloadSkin2 and downloadImage2 should report failure and write nothing, and loadComments should return false. With a valid stream, downloadImage2 should write the bytes to localFilePath. After onCreate, `prefs` should read the same stored values it read before. A compile of the full module catches any missed reference.